Expanding a playlist in AudioplayerPlaylistManager misbehaves in two ways. When expansion is cancelled, the method keeps running after reporting the cancellation. When expansion succeeds, AudioService is handed the unexpanded playlist. A cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist it is meant to play.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Nothing ends the method there, so control falls through to the code after the if/else chain. That later code can set another status or reach the success handling that sets EXPANDED, which would override the cancellation. Separately, in the success branch, AudioService.onPlaylistExpanded is passed currentPlaylist, the original input, rather than playlist, the result of expansion. The service therefore never sees the expanded items. The same broadcast goes out with the expanded data, so the service and listeners disagree.

The smallest fix is to return right after the cancellation broadcast and to pass playlist to onPlaylistExpanded. Restructuring the whole chain is not needed. The other PlaylistManager variants need the same two edits. A test should cancel mid-expansion and check that the final status stays CANCELLED_EXPANDING with one error broadcast. A second test should check that the service receives the expanded playlist.